The request-completion callback and the dialog it opens use misleading parameter names. They speak of "html" and "success" where the values are a URL to open, a URL to come back to, and whether an external browser is used. The names also differ between the interface and its implementations. I want consistent, accurate names so the browser hand-off flow is readable and callers pass the right values.

Today completeRequest takes (html, url, success). When success is true, it queues url as a pending request right away. When it is false, it registers an app-state listener, calls beginPending, and waits. On the next state change it removes the listener, queues url only if the app did not move to the foreground, and calls endPending. In both cases it then calls showDialog(html, success). The comment calls the false branch "failure", but the flag really picks between leaving the app for an external browser, where the return URL is queued at once, and an in-app browser, where we wait for the state change. The interface names the same slots responseUrl and ignoreForeground, and the no-op delegate names them actionUrl and success.

I'll rename these to url, returnUrl and externalBrowser everywhere: the ConversationDelegate and ConversationUi declarations, this implementation, NoOpConversationDelegate, and the comment. I'll keep the argument order and the branching exactly as they are. Inverting the flag or splitting the method would force every caller to change. The view's showDialog implementation and the callers still need a look to confirm they pass arguments that match the new meanings. A test should pin down two things. With externalBrowser true, returnUrl is queued immediately and showDialog gets (url, true). With it false, nothing is queued until a state change. A backgrounding change queues returnUrl, a foregrounding one does not, and endPending runs after either change.